The banner container measures the button label with a dialog button text style to decide whether to fall back to the small-screen layout. The banner buttons are small-size buttons, so the measurement should use the same text style they actually render. Otherwise the layout switch can trigger at the wrong width.

BannerContainer uses BoxWithConstraints and calls TextFitChecker.exceedsWidth with the button text, the available width and AlertDialogConfig.ButtonColors.textStyle(). When that returns true, it renders SmallScreenCarCashOfferBanner. The banner buttons are being moved off AlertDialogConfig and onto the sizes = ButtonSizes.Small parameter, so measuring with a dialog colour config's text style no longer matches what gets drawn. I will pass ButtonSizes.Small.textStyle() and swap the import. I am keeping TextFitChecker rather than adding some other width heuristic, because the check should follow whatever style the button uses.

The regular BannerButton and the SmallScreenBannerButton both use ButtonSizes.Small, so a single style covers both branches. AlertDialogConfig is being removed or renamed elsewhere, so the old import probably will not compile anyway. A test should check that a label which just fits at Small size keeps the regular banner, and that one a little too wide switches to the small-screen banner.